The parent payment manager still compiles against the old networking interfaces: the old HTTP request manager package, its result callback method, the old API listener interface and the old response base type. The rest of the app is moving to the renamed request layer, so this class has to move with it. Checking a payment result, whether through the direct order-status request or the older WeChat order-result call, should keep reporting to the caller exactly as it does today, only built on the current request and response types.

Today ParentPayManager uses two request paths. The order-status request goes through HttpRequestManager from com.sybelio.http.request, passing a ResultCallback whose callbackMessage(isSuccess, msg, code) handles the reply. A null orderId means no "oid" is put in the map. requestOldPayResult goes through com.sybelio.jzt.api.RequestManager with a StudyCraftApiListener<ApiResponseData>. Its onApiCompleted reports payCallback(true, data.result, "", 0) only when the data is a GetWXOrderResultApiResponseData. Its onApiError reports payCallback(false, null, message, code). Those old types are being replaced by the app-level request manager, ResponseCallback with onSuccess and onFailure, and BaseResponse, so this file has to switch over.

I import the new com.sybelio.app.request.RequestManager under the alias HttpRequestManager. The file already names com.sybelio.jzt.api.RequestManager by its full path, and importing a second class with the simple name RequestManager would make the two easy to confuse. The alias also keeps every existing HttpRequestManager.getInstance().request2 call and the nested ResultCallback reference unchanged. That only works if the new manager still offers getInstance, request2 and a nested ResultCallback with an onResult method of the same shape, so I need to confirm that. I also need to check that GetWXOrderResultApiResponseData now extends BaseResponse. If it doesn't, the type check quietly never matches and the success path never reports.

I am only swapping the names here, and the callback logic stays as it is. A test should pin down the mappings. A successful old-style result should give payCallback(true, result, "", 0). A failure should pass through the error code and message with a null result. A null orderId should produce a request without an "oid" parameter.